The battle field named `skillIndex` has nothing to do with skills. It picks the party slot that an enemy's counter-strike lands on after a failed flee, and that slot's row in `chatLog` then feeds the damage formula and takes the HP loss. A value of 9 means no strike is drawn. The misleading name makes the flee and counter-attack code hard to follow and invites misuse next to the real skill fields such as `skillList`. It should be renamed to say what it holds, with no change in behaviour.

Right now `Battle.skillIndex` carries one piece of state with several jobs. In `drawEnemies`, while `fleeing`, it picks which of the two-frame strike placements replaces the idle sprite of the enemy at `enemyIndex`. In `drawTargetMarker`, the marker target is switched on it. In the failed-flee branch it indexes `chatLog` to read column 8, which serves as both the divided defence term and the level term of the counter-attack damage. Over in `GameScreen`'s run loop it is rolled with `randomRange` over `chatLog.length` until it lands on a row that is not "no" and has a positive column 3. It then indexes columns 6 and 8 for the damage and has the damage subtracted from its column 3. Several menu actions in `Battle`, and the end-of-turn code in `GameScreen`, reset it to 0 or 9.

None of that is about skills. The real skill data lives elsewhere, for example `hero.startScreen.skillList` in the very branch that resets this field. A reader sees `skillIndex = 0` next to the skill-list check and reasonably assumes a link that does not exist. The field's own doc comment already says it chooses the counter-strike position, so the name is simply wrong. That makes me want to fix the name rather than add more comments.

I'll rename it to `counterTargetIndex`. It is one integer that is both a drawing slot and a `chatLog` row. The code treats those as the same index, because row 0 is the default and also the slot drawn at the first position. So a single name describing "who the counter-strike targets" fits both uses. I considered splitting it into a drawing position and a separate data row, or giving the sentinel 9 a named constant. Both are fine ideas, but either one risks changing behaviour. I want this step to be purely a rename, so the values 0 and 9 stay literal and every assignment keeps its current spot. The comments that mention the field, in `drawEnemies` and above the damage formula, get the new name as well so they still read correctly.

The field is package-private and is reached from outside as `hero.battle.skillIndex`. That means every reference in `GameScreen` has to change in the same step: the random pick loop, the three places that set it to 9, the damage formula using columns 6 and 8, and the column-3 HP update with its check against row 0. Anything else in the package that touches `hero.battle.skillIndex` still needs a look. The compiler will flag any I miss, since the old name will stop existing. I'll also make sure no local or parameter in these classes already uses `counterTargetIndex`, so nothing gets shadowed.

Edge cases are the same as before, because the logic does not move. Outside auto mode, the index is forced to 0 before the strike is drawn. The sentinel 9 still skips drawing in `drawEnemies`. The `GameScreen` pick loop still gives up after 50 tries and keeps its last roll. I'm deliberately not touching any of the surrounding conditions in this step, so that the rename can be checked on its own.

For verification, a clean build is the main guard. Beyond that, a test around the failed-flee path should pin down behaviour. With a fixed `chatLog` and a forced index, the computed `damage` and the updated column-3 value should match what they were before. In non-auto mode the strike and marker should still appear at the index-0 placement. And after the turn ends, the value should be back at 9 so nothing is drawn.